TransferNoteActivity is hard to read because many locals and parameters have meaningless names. There are booleans called `b`, an int called `i` that is really a pixel margin, strings called `s` and `string`, a second dialog builder called `builder2`, and listeners numbered `onClickListener2` and `onClickListener3`. Anyone following the options menu, the search dialog or `showDialog` has to work out what each one holds. I want these names to say what they mean, like the similar cleanups in the other approval and transfer activities. Runtime behaviour must not change at all.

This is a readability pass over the activity, and it has to change nothing at runtime. Every identifier I touch is a local variable or a method parameter. No field, no public method name, no intent extra key and no resource reference changes. The "transferNoteVo.extra.id" key in `start` stays exactly as it is. The change is only the names the compiler sees inside each scope.

The worst spot is `onOptionsItemSelected`. An outer `b` records whether a menu item was handled. The anonymous `OnKeyListener` and `OnEditorActionListener` in the search branch each declare their own `b` for the same idea, so one name covers three different variables. On top of that, `onKey` takes a parameter `i`, while the enclosing branch has a local `i` that holds the 16dp margin in pixels. I'll call all three flags `handled`. The inner ones still shadow the outer one, which Java allows for a local inside an anonymous class method, but now they shadow with a name that fits each scope. I'll rename the key parameter to `keyCode` and the margin to `margin`, so the two no longer look like the same thing.

`builder2` is only numbered because another `builder` exists in the `action_newTransferNote` branch. That one is declared inside a separate if-block, so its scope ends before the previous-note branch starts. I can reuse `builder` there without a clash. I need to check that no use of the new-note builder is left after its block.

In `showDialog`, the three listener parameters become `positiveListener`, `negativeListener` and `neutralListener` to match `positiveText`, `negativeText` and `neutralText`. Parameter names are not part of the call signature, so callers need no changes. The order of the parameters stays the same, and that matters most here: putting a listener in the wrong slot would compile without complaint. The logic that resets the negative and neutral buttons to null stays untouched. In `showProgress`, `string` and `s` become `loadingText` and `text`, and the null-or-blank fallback stays the same. In `start` and `addScannedItems`, `i` becomes `intent` and `itemVariant` becomes `item`. `showItemMessage` gets `isSuccess` for its boolean, because that matches what `setStatus` does with it. One side effect of the clearer name is that `addScannedItems` now visibly passes `true` even when the result fails. That deserves its own look, but it is a behaviour question and I'm keeping it out of a rename.

The `onLoadFailed` parameter `s` is never read; the callback simply retries `loadTransferNote(id)`. I'll name it `tag`. I'll check the `ErrorType` declaration to confirm that name really fits what the string carries, and pick a different name if it doesn't.

For verification, the main safeguard is that the file still compiles and every reference resolves to the same variable as before. I'll pay particular attention to the shadowed `handled` flags: each `return handled` inside a listener must return its own local, and the outer method must return the outer flag. A test can't tell a rename apart from no change. The useful checks are the existing behaviour ones, if there are any: the menu returns true for home, new-note and previous-note and defers to super otherwise; `showDialog` attaches each listener to its matching button; and `showProgress` falls back to the loading string for blank messages.